The override annotations in the notification list's diff callback carry trailing comments such as "w0.n_2" that point to names nobody can place. They say nothing about the methods and mislead readers. They should go here and in the other callbacks, adapters, fragments and actions that carry the same tags, with no change in behaviour.

NotificationDiffCallback extends DiffUtil.Callback and overrides areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Each @Override has a trailing comment naming an unclear identifier, "w0.n_2". Nothing in the file refers to that name, so it explains nothing. A reader may take it for a real type or a cross-reference and go looking for it. The fix is to delete the comment and keep the bare annotation. I will not replace it with a note naming DiffUtil.Callback, because the extends clause already says that. Other comments stay, such as the one that says the counts include the footer.

The method bodies stay exactly as they are: footer handling, id comparison and list sizes. The same kind of tag is on AddOnDiffCallback, PointOfSaleAdapter, NotificationsAdapter, the login and new-account fragments, and the Function1 actions and binding functions, so I will clean those the same way. Behaviour does not change, so the existing tests should pass unchanged. The main check is that the build still compiles, which confirms each @Override still matches a real supertype method.